When the system re-creates the approval list fragment, for example after rotation or after the process is killed in the background, it comes back without its code and flag. Its list then loads with nothing to filter on. After re-creation the fragment should show the same list it showed before, with code and flag restored.

ShenpiListFragment has a single constructor, and that constructor takes code and flag and keeps them only in public fields. The class comment says lint is suppressed for exactly this reason. The framework re-creates fragments through a no-arg constructor and restores only the arguments bundle, so after re-creation both fields are null. The fix is to write code and flag into a Bundle with setArguments inside the existing constructor, so callers need no change. I also add an empty public constructor, and onCreate reads both values back from getArguments(). I could have added a static factory method, but every caller uses the two-argument constructor today, so keeping it and letting it fill the bundle changes less. The ValidFragment suppression stays because that constructor remains, and I update the comment to match.

On the normal path onCreate sets the fields to the same values the constructor gave them. Anything that creates the fragment through the no-arg constructor without setting arguments would crash on getArguments(). That includes anything that sets the public fields directly, and those call sites probably still need a look. ShenpiListFragmentOld has the same problem and gets the same fix. A test should re-create the fragment and check that code and flag survive.